The import/export data objects carry accessors in both directions even though each is only ever used one way. The customer input object, IOCustomerIn, is only read by our code once it is populated, yet it exposes a public setter for every field, from customerId through custom5. That makes it look mutable and blurs which side owns the data. I want IOCustomerIn to be read-only to callers: every existing getter stays with the same name and type, and callers can no longer change any field. This should match the other one-directional IO objects being tidied at the same time.

IOCustomerIn holds about two dozen private fields describing an incoming customer: identifiers, name, company, gender, date of birth, three address lines, city, state, postcode, the ISO3 and ISO numeric country codes, locale, two telephones, fax, customer group, the three tax fields and five custom fields. Each field has a public getter and a public setter. As far as I can tell our code only reads an IOCustomerIn through its getters once it exists. The setters are there just because every field got a full bean pair by default.

The same pattern runs through the sibling classes. The "in" objects, such as IOCustomerIn, IOMatchCustomerIn and IOShipment, are consumed by us, so only their getters matter. The "out" objects, such as IOCustomerOut and IOAddress, are filled in by us and handed on, so only their setters matter. Keeping both directions on every class hides that split and lets code write to objects it should only read. I plan to delete every setter from IOCustomerIn and leave the fields and getters exactly as they are, including the odd capitalisation of getISO3CountryCode and getISONumericCountryCode, so no reader has to change. The sibling classes get the matching cleanup in the same change: setters go from the "in" objects and getters from the "out" objects.

I weighed two alternatives. One is making the fields final and adding a constructor. With this many fields, a constructor would be a long positional list that is easy to get wrong, and it would change how instances are built. The other is leaving the setters and documenting the intent, but documentation does not stop anyone calling them. Removing the unused direction is the smallest change that makes the compiler enforce the intent.

The real risk is in how IOCustomerIn gets populated. If a binding or serialisation layer, or bean introspection, fills instances through the setX methods, removing them will quietly stop data arriving rather than fail to compile. I still need to check how the incoming customer data is mapped onto this class. If it goes through field access or reflection, removing the setters is harmless. If it goes through property setters, this approach does not work as planned. The date of birth field is a Date, so whatever parses it must also still reach the field.

Beyond that, I need to search the whole project, including tests, samples and any example integrations, for calls to the removed setters on IOCustomerIn. Any test that builds an IOCustomerIn by calling setters will stop compiling and must build it the same way production code does. Any code outside the build that extends or uses these classes would also be affected, so I should find out whether anyone outside relies on them.

For tests, I want one that takes a representative incoming customer record through the real population path and checks each getter on IOCustomerIn, with particular attention to dateOfBirth, the two country code fields and the custom fields. That pins down that removing the setters did not cut off data. A compile-level check that nothing references the setters comes free with the build. The equivalent round-trip tests for IOCustomerOut and IOAddress should confirm their values still come out correctly now that the getters are gone.